The code that appends a transformed first content stream to a page and writes an incremental xref no longer lines up with the current writer and parser APIs, so it fails to build. Even where it runs, the original page content comes out corrupted in the output, because the existing content stream's stored bytes are copied as they are rather than as readable operators. I want the incremental update to build again and to produce a page whose original drawing survives under the new transform.

When the first content stream is rewritten, PdfFile reads the original stream with generation 0, then writes the cm line and appends its bytes into a new FlateStream under the same object number, so the appended object supersedes the old one. Right now it takes those bytes with getBytes(), which is probably the stored form. For a Flate-filtered stream that would be compressed data, and the new FlateStream then compresses it again, leaving operators that no viewer can read. Calling decode() instead gives the filtered-out content, which matches the cm text written before it. I should check which filters decode() handles, and what it does with an unfiltered stream, since a page might use another filter or none. The comment above that read still says "raw bytes" and probably needs a look.

The rest is keeping pace with the API as the code now refers to it. XrefStream is imported from com.galmerio.pdf.writer, next to FlateStream, XrefTable and TrailerObject. The chain offset is read with xrefChain.get(0) rather than getOffsetAt(0). Both trailer paths use it as Prev, so untouched objects still resolve through the original xref. Size stays xrefSize + 1 for the stream path and xrefSize for the table path. A test should run both the xref-stream and xref-table paths on a file whose first content stream is Flate-compressed. It should reparse the result, decode the superseding stream, and check that the cm line is followed by the original operators and that Prev equals the first chain offset.